The recording-track overlay has two problems. First, tapping a track point only registers when the finger lands above the point: the hit area is a square that sits on top of the point rather than around it, so taps on or just below a marker are missed. The hit area should be centred on the point. Second, the track path is rebuilt on a background thread while the UI thread may be drawing it. The drawing code can then see a half-updated or vanishing path, which risks glitches or crashes. Drawing and rebuilding should never overlap.

Today the background TrackThread's run method sets mPath to null, reloads geoPointList from Realm, and then rebuilds mPath through mBasePj.toPixelsPath. If the result is empty, it stores null. Meanwhile onDraw, on the UI thread, checks mPath for null and goes on to draw it. Nothing coordinates the two. onDraw can pass the null check, then the worker nulls the field or swaps in a new path while drawing is still under way, so the draw may hit a null or a Path object being mutated.

I'll synchronize on the overlay instance. In run, both the reset to null and the rebuild-plus-empty-check go inside a block locked on RecordingTrackOverlaySoftwareOrigin.this. In onDraw, everything from the null check through canvas.restore goes under synchronized (this). That way the check and every use of mPath during drawing form one critical section, and the empty-to-null rule can never be seen half applied. A volatile field or a local copy is a lighter option, but toPixelsPath may hand back a Path that is touched later, and locking the whole draw is the simplest guarantee. The cost is that onDraw can wait while toPixelsPath runs, which is probably acceptable for track sizes. geoPointList.clear and the Realm loading stay outside the lock, so draw is not blocked on database work. That assumes onDraw doesn't read geoPointList inside the locked block. I still need to check whether it does, because if so, the list access needs the same lock.

For tapping, the loop projects each point into pt and builds a Rect. Its left edge is pt.x - TAP_POINT_WIDTH/2, which is centred, but its top is pt.y - TAP_POINT_WIDTH, so the box ends exactly at the point's y. Since Rect.contains excludes the bottom edge, a tap right on the point's row misses. Changing startY to pt.y - TAP_POINT_WIDTH/2 centres the box. I'll update the comment's worked example to match: a point at (300, 400) gives (250, 350) to (350, 450), and a tap at y 450 misses.

Tests should pin the hit box. A tap at the point's own coordinates, and one slightly below it, should now select currentTapedPoint. A tap at the exclusive bottom and right edges should miss, and one at the top-left corner should hit. For threading, a stress test can redraw repeatedly while the track thread rebuilds and check that no null-pointer failure occurs.